The app's own React Native package doesn't appear to hand its native modules to the bridge at startup, so JS calls such as the config module find nothing. The app's modules need to be registered and reachable by name once the app starts, with a test that pins this down.

The startup test only checks that the startup activity launches MainActivity and finishes itself. Nothing checks that the app's React Native host really exposes its native modules. If the app's package is left out of the host's package list, or its createNativeModules returns nothing, JS gets undefined for RNConfigModule and fails at runtime with no warning at build time. The cause probably lies in how NowTVApp's ReactNativeHost builds its packages. I still need to look at that before saying anything firmer.

The test goes through the public path. It gets NowTVApp from the application, takes its ReactNativeHost and ReactInstanceManager, and asks the current React context for the module named "RNConfigModule". It asserts the result is an instance of RNConfigModule, which pins both the registered name and the class. A catch is that getCurrentReactContext may be null until the instance manager has made a context under Robolectric. So the host setup may need to build the context eagerly, or this test will fail with a null pointer instead of a clear assertion.